Screens bind their view model using a hard-coded data-binding variable id of 4. That number is fragile: it depends on how the generated binding ids happen to be ordered, and it can silently stop matching the `viewModel` variable when layouts change. Screens should refer to that variable by its generated name so binding stays correct.

Right now `getBindingConfig` in CommonSearchCompanyActivity returns `ItemLayoutConfig.create(4, R.layout.activity_common_search_company)`. The 4 is meant to be the id of the layout's `viewModel` variable. One fragment even carries a comment saying 4 is the data-binding variable id. But that id comes from the generated BR class, and its value probably shifts whenever a variable name is added or removed anywhere in the module. When it drifts, the view model gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`. The compiler then tracks the real id. I apply the same edit to every screen that uses the literal, including those that override `getLayoutConfig` instead of `getBindingConfig`. I still need to check that each of these layouts actually declares a variable named `viewModel`, or `BR.viewModel` will bind nothing. A test should inflate a screen and confirm its view model is set on the binding.